The lesson and video accessor that returns the playable video address is called getDueText, which reads like a due-date label. Anyone working on playback can misread it. It should carry a name that says it returns the video URL, consistently wherever it is used.

Today VideoDetailFragment passes video.getDueText() to playerController.setSource in two places. One is the MEDIA_ERROR_SYSTEM branch of the error handler, which retries with the same source. The other is the start-playback path, which first checks that the value is non-empty with TextUtils.isEmpty and otherwise shows the "没有找到视频链接" toast. In VideoItem, getDueText actually reads the "video_url" field and turns it into a resource URL through ApiHelper.toResourceUrl. So the behaviour is right and only the name is wrong.

I'm renaming the method on the LessonView interface to getVideoUrl, not adding a second accessor and keeping the old one. Two names for one value would keep the confusion going. Because the method is declared on the interface, every implementor and caller has to move with it. That means VideoItem, VideoCardRender's two call sites, VideoClickListener, and this fragment. A project-wide search for any remaining getDueText callers still needs doing. Behaviour should not change, so a test only needs to confirm that getVideoUrl returns the resolved video_url and that an empty value still leads to the toast.